The shared WaterAnimView returned by getInstance keeps the Context it was first created with. When a later caller, such as another Activity, passes a different Context, it still gets the old view tied to the first Context. That Context may be stale, and the view can be inflated or themed for the wrong screen. getInstance should return a view that belongs to the Context passed in.

Today getInstance builds the static waterAnimView only when it is null and otherwise hands back the cached instance. The caller's Context is ignored on every call after the first. The view then holds its original mContext indefinitely. That probably keeps an old Activity alive, and it gives a second screen a view bound to the wrong Context. The existing step that detaches the view from any parent happens after this point and is left as it is.

The smallest fix is to also rebuild when waterAnimView.mContext differs from the argument. I compare by reference, since two distinct Contexts are never interchangeable here. I could drop the singleton entirely, but callers rely on getInstance and its reuse-within-a-Context behaviour, so I keep it. I should check that mContext is always set in the constructor to the Context passed in. If it stores something else, such as the application context, the check would rebuild on every call. The field Javadoc needs updating to match.

A test should call getInstance twice with the same Context and get the same object. It should then call with a different Context and get a new object whose mContext is that Context.